The view-binding class for smartpen_viewer still implements the local RootBinding interface. It looks up its children through ViewFinder2 and refers to resources through the nested R$id and R$layout classes. That leaves it out of step with the rest of the codebase, which is moving to the standard AndroidX view-binding library and the normal R class. Bring this binding in line so it can be used wherever an AndroidX ViewBinding is expected. Its inflate and bind behaviour must stay exactly the same.

Today SmartpenViewerBinding implements unnamed.RootBinding. Its inflate method inflates R$layout.smartpen_viewer into the parent without attaching, then adds the root only when attachToParent is true. Its bind method looks up page_index as a TextView and page_view as a RecyclerView through ViewFinder2.findChildViewById. On the first null lookup it breaks out of the missingId block, so the binding is built only when both views exist. The need is consistency: other binding classes in the project are being switched to androidx.viewbinding.ViewBinding and ViewBindings, and this one should match them.

The swap is mechanical. I replace the RootBinding interface with ViewBinding and ViewFinder2.findChildViewById with ViewBindings.findChildViewById. I also replace the R$id and R$layout imports with a single import of com.vallenix.android.smartpen.exercise.R and use R.id and R.layout. ViewBinding probably requires getRoot, so I should confirm the class already exposes rootLayout through a getRoot returning the right type. One sibling binding used ViewFinder2.findViewById rather than findChildViewById and is mapped onto ViewBindings.findChildViewById. This file already uses findChildViewById, so I keep the same lookup. The order of the lookups, the missingId flow and the attach-after-inflate logic stay untouched.

Other bindings in this module, and any callers that type against RootBinding, still need a look, along with whether the viewbinding dependency is on the module's classpath. A test should inflate smartpen_viewer and check that the result is a ViewBinding whose fields are non-null. It should also check that bind on a root missing page_index or page_view still fails, naming the missing ID.